The custom bottom sheet behavior should lift the sheet above a Snackbar when one appears and lower it again when the Snackbar slides out. Its two overrides use unclear names that do not match the CoordinatorLayout.Behavior callbacks, so this lifting probably never happens.

Today the class overrides a method named a_ that takes only the dependency, and another named a that takes parent, child and dependency. Neither name matches a callback CoordinatorLayout.Behavior declares. With @Override in place they probably don't even compile against the support library, and they are never invoked. The bodies themselves are right. One reports a dependency on Snackbar.SnackbarLayout. The other computes Math.min(0, translationY − height), which gives −48 for a 48-tall snackbar at translation 0 and 0 once it has slid out by 48. So I only need to bind them to layoutDependsOn(parent, child, dependency) and onDependentViewChanged(parent, child, dependency). I keep final and the logic unchanged.

Changing the method bodies or adding a wrapper would not help, because the framework dispatches only by those signatures. layoutDependsOn needs the extra parent and child parameters, even though they go unused. The same renaming applies to the FAB and last-order behaviors. In the last-order behavior, the sheet-callback and FAB show and hide calls also move to from, setBottomSheetCallback, onStateChanged, onSlide, show and hide. A test should pin both translation endpoints and check that a non-snackbar dependency is ignored.